Reading ID3v2 tags never produces any information. The info builder always returns null, and it reads the year from the wrong frame slot. It can also fail when no header was read. The frame walk gets lost after the first frame and stops short of the tag's real end. Because every parser shares one buffer, parsing a second file corrupts the frames of the first. I need correct title and year metadata for each file, with parsers that stay independent of each other.

buildInfo fills a MusicInfo and then returns null, so no caller ever sees it. It also reads the year from frames[5]. By the position convention of FRAME_IDS, the year belongs in frames[4]. If this.header is null, the isId3 call throws, so I check for null and return null in that case. The BUFFER field is static, yet the frames keep references into it. A second parser therefore overwrites the data of the first parser's frames. Making the field per-instance fixes this at the cost of 128 KiB per parser. Copying each frame's bytes out of the shared buffer would be the other option, but it touches more code.

The frame loop tests FRAME_IDS[id] != null before the bounds check. It stops at the first unset slot, so later IDs are never compared, and if no slot is null it indexes past the end of the array and throws ArrayIndexOutOfBoundsException. I drop the null test. That means isId is now called with null for unset slots, and I still need to check that it tolerates null. The next index was set to getEndOffset() + 10, which probably loses the running position. Accumulating it with += assumes getEndOffset counts from the current frame's start, and I need to confirm that. The stop test also has to add the 10-byte tag header, because the tag size excludes it. Tests should parse a tag with several frames, including title and year, and check that buildInfo returns both. They should also show that two parsers don't disturb each other.